The effect tests only work because they patch the server's data by hand and remove every zombie they spawn so later tests aren't disturbed. The test server should start with the mod's data already in place and keep tests from leaking entities into each other, so that the tests exercise what a real server does.

Today YakurumEffectsTest starts a dedicated-server ExampleHost, takes the overworld, and then calls DataEntries.addMissing on the server. That call probably injects registry entries the mod's data pack should have supplied. Several tests also end with zombie.discard(), for example after checking for a LightningBolt at the zombie's X, or after asserting that ElectricDuration reaches 1 after a tick. Without the discard, a leftover zombie could be picked up by a later test's entity scan. Both are workarounds for a host that does not behave like a normal server. The items test has the same problem: it bootstraps enchantments into a MappedRegistry by hand and posts LivingEquipmentChangeEvent itself.

The fix belongs in the host, which is not in this file, so that tests need no special setup. Once the host loads the mod's data and probably isolates entities between tests, I can drop the addMissing call, the DataEntries import and the discard calls. Tests should then rely on ticking and on registry lookups, for example checking that effects and lightning appear after tick(1) with the data coming from the pack. I still need to confirm how the host keeps one test's entities out of the next.